When a promotion list is present, the custom ad's weighted pick writes the server's weight into the shared ad config, so later loads and loads without a promotion list use the wrong weight. If the weights add up to less than 1, the random pick crashes. Promotion weights should affect only the current pick, and a zero total should report a fill failure.

In the promotion branch, `customAdConfig.weight = promotionBean.weight` changes the shared config object. It then builds `minRam`/`maxRam` from that weight. Every later load sees the overwritten value, including a load whose promotion list is empty, where the config's own weight should apply. The fix is to leave `weight` alone and grow `accumulationWeight` by `promotionBean.weight` directly. `weightSum` then can't keep summing `customAdConfig.weight`, which no longer matches the ranges. I'll sum `maxRam - minRam` instead, so the total always matches the ranges the draw is tested against. For entries built from the config's own weight, that width probably equals the weight anyway.

`Random().nextInt(weightSum.toInt())` throws when the truncated total is below 1, so a total of 0 or 0.5 crashes. Before drawing, I'll call `onFillFailed` with code 999999 and "AD config weight 0", pass the elapsed seconds, and return. The card ad manager gets the same weight fix, but there a sub-1 total just returns without reporting a failure. Tests should check that `weight` is unchanged after a promotion load, that the range widths follow the promotion weights, and that a sub-1 total reports failure without an exception.